The button-state observer on the theme detail screen depends on a nested lookup table inside ThemeDetailActivity to decide how each ThemeButtonState lays out the action button. That coupling to another class's internals is fragile. The observer should choose the layout on its own, with each state's behaviour unchanged.

Today DispatchObserver casts the emitted value to ThemeButtonState and picks a case by indexing ThemeDetailActivity.SwitchMapHolder's $SwitchMap$theme$ThemeButtonState array with the ordinal, or uses -1 for null. It is unclear why the mapping lives in a holder on the activity, but it ties this observer to that nested class. I'll inline the ordinal-to-case table as a local int array, {4, 3, 1, 5, 0, 2}. It gives DOWNLOAD case 1, FREE case 2 (the download-icon layout), APPLY 3 and APPLIED 4 (the action layout), DOWNLOADING 5 and REWARD_UNLOCK 0, which probably matches no case and so changes nothing. I'll write that mapping in a comment because a bare array says nothing. A switch directly on the enum constants would be clearer, but keeping the numeric cases leaves every branch body as it is.

The risk is ordinal order. The array assumes the enum's declaration order, and a new or reordered constant would pick the wrong case or index past the end, so the enum needs a check. Null still maps to -1. Separately, ViewUpdateObserver should use tryoutAdapter.getItems() rather than the items field. A test should emit each state plus null and check which views are hidden or shown.